The search-all screen no longer compiles. It still builds merchant items and product animation info with argument names that the shared item and animation types have dropped. Both call sites need to match the current constructors so that the search results and the add-to-cart animation keep working.

In SearchAllFragment, ItemMerchant is built with a named argument timeZoneName, and onPriceClicked builds ProductAnimationInfo with productDrawable and drawablePositionInWindow. These named arguments probably no longer match the constructors: ItemMerchant seems to take timeZone now, and ProductAnimationInfo seems to take drawable and drawableLocationInWindow. I should confirm the exact parameter names in those classes before I edit. The presenter is changing in the same pass. It now imports ProductAnimationInfo from the catalog entity package and sends actions through a FeatureCoordinator typed on SearchAllFeature.Action, so the fragment has to line up with those types.

The fix is only a rename of the named arguments. The values stay as they are: the time zone still falls back to an empty string, and the animation info is still built only when the drawable is non-null. I will keep the local name drawablePositionInWindow in the fragment, because only the parameter label changes. A test should check that onPriceClicked passes the same drawable and rect to presenter.onAddProductToCartClicked, and passes null when there is no drawable.